When the new clothing care screen is already open and the appliance reports a fault such as E1, the alarm banner stays hidden, so the user never sees that the compressor failed. The banner should appear with the fault text while the screen is open.

Today the new clothing care activity handles an incoming stream report by calling updateStreamValue, then updateModeSelection, then refreshState. It does not refresh the alarm banner at that point, so an "alarm" stream that arrives after the screen has opened probably lands in the value store without reaching alarmLayout or alarmTv. The fix is to call refreshAlarm in the same update path, next to refreshState, so every reported value can re-evaluate the banner. I am choosing that over a special case only for the "alarm" stream id because it is simpler. Separately, onCreate calls finish when initIntent fails but keeps running setup. I will return right after finish.

The test opens the screen for device ATARWDA2000880 and then reports alarm E1 through AppliancePaths. It waits until alarmTv reads 压缩机故障, then asserts that alarmLayout is VISIBLE and that the text matches exactly.